When an audited entity has a BigDecimal field whose value is held in scientific notation, the auditor records it wrongly. For example, 2000 after stripTrailingZeros() is stored as 2E+3, and the pt-BR formatting misreads that value. The audit log should show such values the same way as other numbers, e.g. "2.000". Without this, BigDecimal changes are logged with wrong values.

In Auditador, any Number that is not an Integer or Long goes to getValorFormatado(retorno.toString()). For Double that works: saldo comes out as "1.234,5". BigDecimal.toString(), though, uses exponent notation when the scale is negative. A value like new BigDecimal("2000").stripTrailingZeros() prints as "2E+3", and the pt-BR parsing inside getValorFormatado misreads that string, so the recorded value is wrong. The fix is to feed the formatter toPlainString() when the value is a BigDecimal, so it always gets plain digits. I'll keep the existing toString() path for other Number types. I could normalise the scale first, or add a separate BigDecimal branch with its own formatting. Neither gains anything over a plain string fed to the same formatter, and a separate branch would risk formatting that differs from Double's.

In AuditadorTest, the Cliente fixture needs a BigDecimal field, limite, starting at new BigDecimal("1000"). The modified instance should set it to new BigDecimal("2000").stripTrailingZeros() so the exponent case is actually exercised. The expected change line is "limite|1.000|2.000|Cadastro de cliente". That pins both the plain original value and the stripped one to the same pt-BR thousands formatting.